The floating-window player and the second video screen take a resume offset parameter named CurrentPosition. The capital letter reads like a type or constant, and the name says nothing about what the value means: a fixed offset in milliseconds where playback should begin, not a live playback position. Please rename this parameter and local everywhere it appears, including the doc comments that refer to it, so readers see at once that it is a start offset. Behaviour must not change, and the intent extra key that other screens already send must stay the same.

Right now showFloatingWindowView, initFloatView and initFloatViewSampleCoverVideo each take an int called CurrentPosition. It is forwarded as-is to videoView.seekTo before videoView.start(), or to setSeekOnStart before setUp. ViodeoActivityTo reads the same value into a local with the same name from the "CurrentPosition" extra, defaulting to 0, and passes it to gsyVideoPlayer.setSeekOnStart. The value is only ever a point to begin playback, in milliseconds. The name makes it look like the player's current position, and the upper-case first letter breaks Java naming style. I want to call it startPosition.

This is a pure rename of the parameters and the local. I am keeping the intent extra key "CurrentPosition" exactly as it is. Other activities probably put the extra under that string, and changing it would quietly send 0 and restart videos from the beginning. So the getIntExtra call changes only the variable it assigns to. The Javadoc on showFloatingWindowView and the comment after seekTo name the parameter, so they need to say startPosition too. A comment left with the old name would mislead readers more than the old name did. Parameter names are not part of the Java method signature, so callers of showFloatingWindowView compile unchanged. I should still search the project for any remaining use of the old identifier outside string literals.

Nothing at runtime changes. If a test is wanted, it should check that a value passed in still reaches seekTo or setSeekOnStart. It should also check that a missing extra still gives 0, so playback starts from the beginning.